Registration and login requests currently go to the server over plain HTTP, the same as every other endpoint. These two requests carry a user's account password, so they should use HTTPS on the same host and path. The other endpoints should keep their current scheme.

Every endpoint in ServerceAPI is built by appending a path to BASE_URL. That includes CUSTOMER_REG_URL and CUSTOMER_LOGON_URL, so they inherit whatever scheme BASE_URL has, which is probably http. I could switch BASE_URL itself to https, but that moves every endpoint, including the text, chance-data and article requests. I don't know that those are served over HTTPS. I could also add a second hard-coded HTTPS base, but that duplicates the host, and the two could drift apart. Deriving from BASE_URL with replaceFirst("^http:", "https:") keeps a single source for the host.

The anchor and the colon matter. An already-https base does not match, so the rewrite changes nothing when the base is already https. It also never touches "http:" appearing later in the string. The match is case-sensitive, so an upper-case scheme would be left alone.

Callers probably need a look to confirm their HTTP client accepts https URLs. A test should pin down three things. Both constants start with https. They keep the same host and path as before. Another constant such as DGETANALYZEDATA_URL still begins with BASE_URL unchanged.